The profile avatar and header-image tests in MineTest tap their picker buttons directly. The media picker ignores an opening within 800 ms of the previous one, so these taps can be silently dropped. The tests should wait out that window, as the posting tests already do.

PostingTest keeps a private openPicker helper. It sleeps 850 ms and then runs the tap, because the picker ignores any opening within 800 ms of the last one. MineTest needs the same guard. Its header-image test clicks ivTopMore, and its avatar test clicks ivAvatar. Right after each click it reads shadowOf(...).nextStartedActivity. If an earlier test opened the picker less than 800 ms before, that click does nothing. The test then reads no started activity, and the failure depends on ordering and timing.

I could copy the helper into MineTest, but then two copies would drift apart. The better move is to put it in TestSupport next to idleUntil and keep the same 850 ms sleep. Then I delete PostingTest's private copy and add an import of TestSupport.openPicker to both test classes. In MineTest I wrap the two performClick calls in openPicker. Any other direct picker taps should probably be checked as well. The tests should still prove that the picker actually starts, which the existing nextStartedActivity and receiveResult flow already does.